Tapping "load earlier" at the top of an inbox thread makes the screen work out the oldest loaded message itself and pass it to the store. When nothing is loaded yet, a null goes through unchanged and it is unclear what the store does with it. The store should own paging backwards, and a tap with no messages loaded should do nothing. The thread's ended notice and message bubble should also be usable from elsewhere in the inbox UI.

Right now the clickable header in `InboxThreadScreen` reads `threadMessages.firstOrNull()?.id` and launches `store.loadMoreMessages(thread.agentSlug, oldestId)`. So the UI decides the paging cursor, and with an empty list it hands the store a null whose meaning the store has to guess. It could probably be read as "load from the start". I'd rather the store, which already holds the loaded messages, find its own oldest entry. So I'm calling a single `store.loadEarlier(thread.agentSlug)` that does nothing when no messages are loaded. That removes the null case from the UI completely. Any other screen that pages back gets the same behaviour without copying the cursor logic. I'll update the comment to match. The store side of this lives in another file and needs checking there.

Separately, `EndedNotice` and `MessageBubble` go from private to internal so other inbox composables in the module can reuse them. The status `when` switches `isNoReplyTarget()` and `isFailed()` to property access, which assumes `InboxMessage` exposes them as properties now. Any other callers of the old function forms need the same update. The order stays the same: no-reply, then failed, then time. Tests should check that `loadEarlier` with an empty thread does nothing, and that with messages loaded it pages from the first (oldest) one.